Several screens, including the subscription checkout, the landing search box, the exchange tutorials stepper and the signal detail, each build their own white bordered rounded card by hand. The copies have drifted: the corner radius and the spacing between items differ from screen to screen, so the panels look slightly inconsistent, and any change to the card style has to be repeated everywhere. I want all these panels to share one look that is defined in one place, while every screen keeps its current content and behaviour. On the subscription screen, coupon entry, price totals and order submission must keep working as they do now.

Right now the coupon and checkout block at the bottom of SubscriptionScreen is a material3 Card with fillMaxWidth, a RoundedCornerShape of 16.dp, a white container colour from CardDefaults.cardColors and a 1.dp BorderStroke in 0xFFE2E8F0. Inside it sits a Column padded by 16.dp with 8.dp vertical spacing. That Column holds a Row with the coupon OutlinedTextField and an apply OutlinedButton, an optional coupon message coloured green or red by discount, three price lines, and the full-width submit Button that calls onSubscribeSubmit.

The landing search panel, the tutorials stepper and the signal detail box use the same recipe, but the numbers don't match. Those use 18.dp corners, and the landing panel spaces its items by 10.dp instead of 8.dp. Nothing in the subscription code depends on these particular values. The drift comes from copying the block around, so the fix is to stop copying it.

My plan is to put the card in a shared composable, SectionCard, that owns the shape, white background, border, inner padding and vertical spacing, and takes its content as a column-scoped lambda. Every call site then passes only its children. I could pull just the colours and border into constants and keep calling Card in each screen, but then the shape, padding and spacing could still drift, and that drift is the problem I'm fixing. Styling a plain Column with background and border modifiers instead would still mean copying a modifier chain into each screen.

The trade-off is that each screen picks up whatever radius and spacing the shared card uses. At least one screen will therefore change a little. The subscription panel currently has 16.dp corners where the others have 18.dp, and its 8.dp spacing differs from the landing panel's 10.dp. I need to check that those small shifts are acceptable. The coupon Row keeps its own Modifier.weight(1f) on the text field, so the field still fills the row next to the button, since weight comes from the explicit Row and not from the card's scope. The conditional coupon message still takes no space when couponMessage is empty. The submit handler's arguments stay exactly the same: plan, includeAutoBot.value, total, and the trimmed uppercased coupon only when discount is greater than zero.

Afterward the BorderStroke, Card and CardDefaults imports are unused in this file and can go. Column and RoundedCornerShape imports remain, and I should check whether anything else here still uses them before I touch them. The landing, tutorials and signal detail screens need the same rewrite and their own import cleanup. SectionCard has to be visible from the screens package, and any other screen still hand-building this card probably needs the same treatment.

For tests, a UI test on the subscription screen should check that the coupon field, the apply button, the three price lines and the submit button all still render inside the card. It should also check that applying a valid coupon shows the message and that submitting passes the uppercased coupon and discounted total. An invalid coupon should pass an empty string. A screenshot comparison across the converted screens would confirm that they now share one corner radius, border and padding.